Page-view tracking is split across several classes living in different packages, such as the core common util and the main and game core download packages, and fragments and activities import whichever one they happen to use. I want one tracker in one package that every screen uses. That way page start/end reporting is consistent and easy to find.

BaseFragment reports a page start in onResume and a page end in onPause through PageStatistics from the core common util package. Both calls use the same key, the class name concatenated with pageName, and a null pageName becomes the text "null" in both. Other screens import a differently named or differently packaged tracker. EmuHotFragment uses onPageStart/onPageEnd, and other classes use a PageTracker from the game core download package. The cause is duplicated utilities, not a logic bug. I could keep the old classes as thin delegates, but that leaves the ambiguity in place. So I'll point every caller at a single PageTracker in app.download, which already holds AppLogger and similar helpers.

BaseFragment keeps the pageStart/pageEnd method names. EmuHotFragment keeps onPageStart/onPageEnd. The consolidated class probably has to expose both forms, or one set of callers has to be renamed, and I still need to check that. The key computation must stay the same in each method so start and end pairs still match. The old classes probably need deleting once no imports remain. A test should confirm that a resume/pause cycle records a matching start and end under the identical key, including when pageName is null.